The map-building code no longer fits the rest of the game. It still casts the screen instance to the old canvas class and reads and writes Battlefield and mode fields by names that the other game classes have since dropped, so it is out of step with them and probably no longer builds. Bring it in line with the names those classes use now. While in there, fix a level-setup bug: the start flags are worked out before the start cell is reset. The flags can then reflect the previous level's start cell rather than cell 0.

This class builds the level map. It sizes tileMap and the per-layer Battlefield arrays, picks the start and end cells from neighborPairs, and charges up time and progress from the symbol and value tables. In alternate mode it stamps effect codes along a path. buildImage then turns the tile grid into a SpriteLayer and places sprites for cells marked -2 or -4. Every call to decodeFontData goes through a cast of GameScreen.instance to GameCanvas. The Battlefield accesses use names like pieceKinds, pieceIds, cellValues, claimedFlags, cellTiles, cellSlots, cellSprites, cellCodes, cellMap, spriteCount, tileW and tileH.

The rest of the code has moved on. ActionExecutor casts to GameEngine. It uses Battlefield.cellEffects, countsA, anchors, cellStates, cellWidth and cellHeight, and it types the renderer's page as SpriteLayer. So I map each old name to its counterpart. The two per-layer counters become countsA and anchors, and the per-layer value and claimed arrays become timeBonuses and doneFlags. In the grid code, the tile-index array becomes cellValues, the slot array cellStates, the sprite-kind array cellKinds, the code array cellEffects and the cell map cellIndices. spriteCount becomes filledCount, and tileW and tileH become cellWidth and cellHeight. The casts become GameEngine. The mode check against GameModes.randomSymbolMode becomes SlotTable.CLOSED. That one needs a careful look, because I am trusting that CLOSED stands for the same mode value. If it does not, the random-symbol branch will fire on the wrong mode.

One reuse trap is easy to trip on. The name cellValues still exists, but it now means the tile grid that buildImage reads and then nulls. The per-layer time values live in timeBonuses. Mixing those up would still compile and would put time bonuses into tiles. So I check each use by meaning, not by name.

The real behaviour fix is in the level setup. It fills Battlefield.startFlags by comparing each index against startCell[0], and only a few lines later assigns startCell[0] = 0. With layers fixed at 1, flag 0 is true only if startCell[0] still happens to hold 0 from before. If an earlier level left a nonzero value there, no layer is marked as the start. I move the loop to just after the assignment, so the flags come from the current start cell. The reset routine further down already sets startCell before it recomputes the flags, so it needs no change.

I thought about adding a separate reset of startCell earlier instead of moving the loop. But the loop's only input is startCell[0], so computing it right after that value is settled is the least surprising fix. Beyond moving that loop, I want the rename to carry no logic changes. The numeric ids 7168 and 7169 for flash start and stop, the -2 and -4 slot markers and the value 26 stamped in alternate mode all stay as they are. Other files in the same rename, like the renderer and Battlefield itself, still need checking so all the names agree.

A test should pin down two things. First, after level setup, startFlags[0] is true even when startCell[0] held a nonzero value beforehand. Second, buildImage still lays out tiles from the grid array, nulls it afterwards, and writes sprite handles into cellStates across a multi-cell span.